The follow-requests screen is hard to read in the code. The activity keeps its picture border color palette in a field called refreshColors, which suggests it belongs to the swipe-to-refresh spinner. The callback that builds invitations names each request "po". I want these names to say what they hold, with no change in behavior, so future edits to the refresh or avatar styling don't get mixed up.

FollowRequestsCallback loops over the fetched ParseObjects as "po". For each one it builds an Invitation from the object's id, its creation date and its "meta" JSON. It then picks a random entry from activity.refreshColors for setAttempts. That array is loaded in FollowRequestsActivity.onCreate from R.array.picture_border_colors. So it is the avatar border palette and has nothing to do with the SwipeRefreshLayout, but the name points the reader at the wrong widget. I'll rename the field to borderColors in the activity declaration, where onCreate assigns it, and where the callback reads it. I'll also rename the loop variable to request. A project-wide search should confirm there are no other readers of refreshColors.

While I'm in the activity, the casts on findViewById for the RecyclerView and the SwipeRefreshLayout are redundant, assuming the generic findViewById is available. I'll drop them. None of this changes behavior. The empty-list toast, skipping entries whose meta lacks userId or fullname, and the optional profUrl handling all stay as they are. A test would only need to check that each loaded invitation still gets one of the picture_border_colors values and that the list still populates.